The abstract decoder base behind the speaking-feedback screen is typed against its own decoder and descriptor types rather than kotlinx.serialization's. Generated serializers such as the writing-feedback one now hand decoders a kotlinx.serialization SerialDescriptor and expect beginStructure to return the matching structure-decoder type, so this base class no longer fits them. Subclasses should plug straight into kotlinx.serialization deserializers. Decoding behaviour must stay the same: each call returns this where it did before, nullable elements are still decoded, and unsupported values still fail with the same message, now as a kotlinx.serialization SerializationException.

Right now SpeakingFeedbackUi implements ValueDecoder and StructureDecoder. Its element methods are split between FieldDescriptor and ContainerDescriptor parameters. Deserializers come in as ValueDeserializer and are read through descriptor(). An unsupported value raises DecodingException. Most of the class is pass-through. Each decodeXxxElement forwards to the plain decodeXxx. beginStructure and inline return this. decodeInlineElement calls inline on the element at the given index. decodeEnum calls throwUnsupportedType and then throw null, which never runs.

The surrounding code is moving onto kotlinx.serialization. The writing-feedback serializer's deserialize now takes a decoder of type dl0 and calls beginStructure with a SerialDescriptor, receiving a pc0. The names dl0 and pc0 are unclear. From that usage, though, they are probably the library's value-decoder and structure-decoder interfaces. A class that still declares the old interfaces and old descriptor types cannot be passed there. So the base class should implement dl0 and pc0 directly, and every override should match their signatures.

I could keep the old types and add an adapter that wraps kotlinx.serialization decoders. That would mean two decoder hierarchies and a conversion layer for descriptors and deserializers. The encoder base in ScreenHelpers and serializers such as SizeSerializer are making the same switch to SerialDescriptor and KSerializer. Changing the signatures in place keeps all of them consistent.

The mechanical part is replacing both FieldDescriptor and ContainerDescriptor with SerialDescriptor. ValueDeserializer becomes DeserializationStrategy. beginStructure returns pc0, and inline and decodeInlineElement return dl0. Call sites move to the library's accessors: getDescriptor() replaces descriptor(), and getElementDescriptor(index) replaces elementAt(index). throwUnsupportedType keeps its message, the class name followed by "can't retrieve untyped values". It throws SerializationException instead of DecodingException, so callers catching the library's exception see it.

Some behaviour has to stay exactly as it is. The existing descriptor.getClass() null checks stay where they are. The double, char, float, byte and short element methods never had one, and I won't add one. decodeNullableSerializableElement keeps its condition: it returns null only when the deserializer's descriptor is not nullable and isNullable() is false. The comment says isNullable returns true here, so it always falls through to decodeSerializableValue. The decodeSerializableElement signature changes, and its body still needs a look to confirm it only delegates. I also need to make sure dl0 and pc0 declare every override here, so that each @Override still binds. All other implementers and callers of the old interfaces have to move at the same time, or the build breaks.

Tests should cover these points:
- A generated serializer can deserialize through a subclass.
- beginStructure and inline return the same instance.
- decodeInlineElement uses the descriptor of the element at the given index.
- decodeEnum and the other unsupported paths throw SerializationException with the unchanged message.
- decodeNullableSerializableElement still decodes a value even when the deserializer's descriptor is not nullable.